The custom trust root index does not compile against OkHttp's TrustRootIndex interface. It implements a method that the interface does not declare, and the interface type is never imported. It needs to satisfy OkHttp's contract so that certificate chain cleaning can look up trusted roots through the platform trust manager.

CustomTrustRootIndex wraps an X509TrustManager and a reflective findByIssuerAndSignatureMethod. It invokes that method on the trust manager and returns the TrustAnchor's trustedCert. It declares TrustRootIndex as its supertype, but nothing imports that type, so the name probably does not resolve from this package. Its override is also named findTrustAnchor. OkHttp's TrustRootIndex in okhttp3.internal.tls declares findByIssuerAndSignature(cert: X509Certificate): X509Certificate?, so as written the override matches nothing.

I will import okhttp3.internal.tls.TrustRootIndex and rename the override to findByIssuerAndSignature. The body stays the same. I am not defining a local interface, because the point is for OkHttp to accept this class. Any callers that use findTrustAnchor still need a look and should move to the new name. A test should build the index over a trust manager that exposes the reflective method and check that a certificate issued by a known root resolves to that root. It should also check the null path for an unknown issuer, assuming the exception handling returns null.